On the time table screen, the routine PDF only gets saved when the app thinks it should show a permission rationale, so when storage permission is already granted nothing is downloaded. Opening the file also waits a fixed few seconds instead of waiting for the download to finish. That can open a half-written or missing file, or keep the user waiting. The PDF should download whenever permission is granted and open as soon as the download completes.

In the GetCity download task, the enqueue branch is guarded by ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call answers whether to explain the permission, not whether it is held. So a user who already granted storage never gets the download, and the branch runs in exactly the wrong case. I want checkSelfPermission compared with PackageManager.PERMISSION_GRANTED instead. Separately, onPostExecute posts viewPDF on a Handler after 5000 ms. That races the DownloadManager: a slow download opens nothing useful, and a fast one keeps the user waiting for no reason.

My plan is to register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onPostExecute. The receiver unregisters itself and then calls viewPDF. This needs the BroadcastReceiver and IntentFilter imports. Some edge cases still need a look. If permission isn't granted, no download is queued, so the receiver stays registered until the activity dies; it probably needs cleanup there. The receiver also ignores the download id, so any completed download would trigger it. A test should check that the download is enqueued when permission is granted, and that viewPDF runs only after the completion broadcast, not on a timer.